The target tests use only one login, so they never check that one user's actions stay away from another user's targets on the same phone. Making a target the main one, or editing a target, could clear or overwrite another login's data and nothing would catch it. I want the tests to fail if another login's main target loses its main state when this login picks its own, or if editing this login's target renames another login's. Several logins can share one device, so a leak like this would quietly corrupt someone else's targets.

Right now both tests in TargetsTest work with the login "targets" alone. The list test adds two targets, long-presses the first row, clicks item 0 in the latest alert dialog and checks that the main-target image becomes visible and that the target's state in the database is 1. The edit test renames a target to "House" with sum 20000 and checks that. With only one login's rows in the database, any query that resets "the other targets" or updates by position or id without filtering by login passes just as well as a correct one.

I'll seed a second login, "others", before the login under test, so its rows come first on the phone. For the list test, that login gets an account and a target "Boat", and through its own MainActivity in the targets section I make Boat its main target. Then, after "targets" marks Car as main, I assert that the first target of "others" still has state 1. Code that clears the main flag across all targets, or that picks a row by list position without the login, would break that. For the edit test, an "others" Boat target created first is enough; after the edit I assert it is still called "Boat". Whether the app's own queries already filter by login still needs a look, and the app code may need fixes once these assertions run.

The long-press, idle, click item 0, idle sequence now runs twice, so I'll pull it into a small markMain(list, row) helper. The test then no longer needs a local AlertDialog variable, so that import goes. The debt tests get the same treatment with an "others" login, so the suite checks login isolation the same way across its sections.